The style enums for image-to-image, style-image and avatar items store each style's own picture in a field called `titleId`. The documentation says it is a picture, but the name suggests a string resource for a title. Readers misread what the home grid passes into each `ImageStyle`. The field should be named for what it holds, and every reader should be updated so the code still builds and behaves the same.

In `HomeFragment` I build the home grid by interleaving items from `ImageToImageItem`, `StyleImageItem` and `AvatarItem`, with one avatar on each even row. For each one I construct an `ImageStyle` from the item's `style`, `titleId`, `resultId` and a type tag. The enums document `titleId` as "The style's own picture," so the value is a drawable, not a title string. `GenderStyle` already calls its drawable `imageRes` and keeps `title` for the string. Adopting `imageRes` across these three enums makes them consistent with that convention. Keeping `titleId` and only fixing the comments would leave the trap in place.

The rename touches the field and the constructor parameter in all three enums. It also touches every reader: here, the three `ImageStyle` constructions. Other code that reads `titleId` on these enums probably exists and still needs a look, and the compiler will catch any I miss. Behaviour should not change, because the same int flows into the same `ImageStyle` slot. A test should pin that each grid item's image matches the enum's picture, in the same interleaved order.